On the dua details screen, tapping the bookmark button starts work that is not tied to the screen. That work can outlive the view, call requireContext() or getString() after the fragment has gone, and show snackbars from the wrong thread. The dua list observer is also set up again every time the view is rebuilt. Each emission of the dua list adds another bookmarks observer, so observers pile up and run more than once. I want bookmark add and delete results to reach the UI only while the view exists, with one observer per list. A started insert or delete must still complete.

Right now the bookmark click callback starts its work with CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope. The whole block runs on an IO thread: the isBookmarked check on the cached list, the delete or insert, then getString, the snackbar, requireContext and DuaTracker.onBookmarkAdded. Two things go wrong. UI work happens off the main thread. And if the user leaves the screen during the database call, the block goes on and touches a fragment that no longer has a context or a view. That is how requireContext() can crash.

My plan is to launch on viewLifecycleOwner.lifecycleScope. The block then runs on the main thread and is cancelled when the view is destroyed. Only the database calls go to Dispatchers.IO through withContext. I am not using plain lifecycleScope, because that follows the fragment and not its view, and the snackbar needs the view. I add NonCancellable to each withContext so that an insert or delete runs to completion even if the view goes away part way through. After withContext returns, the coroutine resumes in a cancelled scope and stops at that point, so the snackbar code does not run. That gives what I want: data changes are never half-finished, and UI updates happen only while the view exists. I am assuming deleteBookmark and insertBookmark are blocking calls. If they are suspend functions that already switch threads, the IO dispatch does no harm, but I should check.

Observers are the second problem. Each time the dua list emits, getBookmarks(chapterId) is called and a fresh observer is attached. If getBookmarks returns a new LiveData on every call, observers pile up and each one overwrites this.bookmarks. To stop that, I keep the two LiveData instances in lazy properties, duas and groupBookmarks, keyed on settingsViewModel.chapterId. Before each observe I call removeObservers(viewLifecycleOwner), for the dua list as well as for the bookmarks inside it. The lazy values are created on first use, after settingsViewModel has its chapterId from the arguments. That looks right, but I should confirm that chapterId cannot change while the fragment is alive, because the cached LiveData would then point at the old chapter.

removeObservers is called with the current viewLifecycleOwner. Observers bound to an earlier, destroyed view owner are already removed by LiveData itself. The explicit call matters when this setup runs more than once for the same view, for example when the adapter and layout are rebuilt after the orientation option changes. The comment about "an earlier layout" points that way, but I should check where this method is called.

Edge cases: a delete that returns zero rows shows no snackbar, and that does not change. isBookmarked still reads the cached list, now on the main thread, which matches the observer that writes to it. A quick double tap could still queue two operations before the list refreshes. That is no worse than today. The comments in the callback and around the observers need rewording to match the new threading and the replace-on-emit behaviour.

For tests, I want to add a bookmark, destroy the view before the insert finishes, and check that the row is saved with no crash and no snackbar. I also want to check that after several dua list emissions the bookmarks observer runs once per bookmarks change, and that the snackbar code runs on the main thread.